The accessors on SongDetail have misleading names. getLyrics returns the title, getCover returns the duration, getYear returns the view count, getDuration returns the audio URL, and so on. Only the comments beside them say what each one really returns. Every caller is hard to read and easy to get wrong. The getters and setters should be named after the fields they expose.

Today every getter except getId returns a different field than its name says. getLyrics returns title, getCover returns duration, getYear returns views, getSize returns downloads, getPlays returns rateAvg, getUrl/setUrl work on imageSmall, and getPath/setPath work on imageBig. getArtist returns catName, getAlbum returns artist, and getDuration/setDuration work on the audio url. The "// title"-style comments are the only thing that keeps this readable. I will rename each accessor after its field: getTitle, getDuration, getViews, getDownloads, getRateAvg, getImageSmall/setImageSmall, getImageBig/setImageBig, getCatName, getArtist, and getUrl/setUrl. Then the comments can go. I considered adding correctly named aliases and keeping the old ones, but that leaves misleading names in place.

The hard part is that several names swap meaning rather than disappear. getUrl, getDuration and getArtist all survive but now return different fields. So the compiler will not catch a missed caller. I have to update every call site by hand: SongAdapter2, SelectableSongAdapter (including its comment about parseInt), PlayerService's data source and SongEntry, and NetworkTasksTest. Probably other places in the project need a look too. The tests should pin the mapping to real data: the title, duration, catName, artist, imageSmall and views values they already assert.